After CQNC01D is called, the outcome written to £funms is decided by looking at the existing message, not at the return code the call sent back. So a failed call can still be reported as "ESEG". The outcome should be "ESEG" only when the return code is blank. Otherwise it should be that return code, so callers see the real result.

Today the outcome block checks whether fun.£funms is blank. If it is, the message becomes "ESEG". If it is not, the message is overwritten with returnCode. The decision and the value written come from two different fields. A blank incoming message together with a non-blank returnCode from CQNC01D gives "ESEG", which hides the failure. A message that is already set together with a blank returnCode gets overwritten with blanks. The fix is to test returnCode against BLANKS. "ESEG" is written when it is blank, and returnCode itself is written when it is not. The $ ESITO comment and the inline comment have to change to match.

The call to CQNC01D probably sits inside a condition. If it does not run, returnCode keeps whatever value it had before, so I still need to look at how returnCode is set before that point. A test should cover a blank returnCode giving "ESEG" even when the message was already non-blank, and a non-blank returnCode being copied into £funms even when the message started blank.